The view models annotate their Application constructor parameter with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. That inconsistency hides the contract from standard nullness tooling and lint. PersonInfoViewModel should use the standard annotation, consistent with the other view models.

PersonInfoViewModel imports `unnamed.NonNull2` and uses it only on the `Application` parameter of its constructor. That constructor passes the parameter straight to `ToolbarViewModel`'s super constructor and then sets the title. It is unclear what `NonNull2` offers beyond the AndroidX annotation. Tools that recognise `androidx.annotation.NonNull` probably ignore it. The fix is small: replace the import with `androidx.annotation.NonNull` and change the annotation on the constructor. Behaviour at runtime stays the same, since annotations of this kind add no checks.

I am doing this across many view models together, including PayOrderViewModel, OrderDetailsViewModel, LogoffViewModel and AboutViewModel, so the codebase ends up uniform. Some files may not have imported `NonNull2` directly and will need the AndroidX import added. I still need to check whether any other code in the project references `NonNull2`. If nothing does, it could be deleted later. A compile check is the real test here.